A category link whose categoryId is not a number crashes the app. Examples are a link ending in categoryId=new, one with a blank id, or one with a stray suffix. This happens both from the terms web page and from an incoming deep link. The category screen needs a numeric id. Such a link should be handled harmlessly: the web page keeps the link itself, and a deep link opens nothing and leaves the current tab where it is.

Today UriRouter.route hands any categoryId query parameter to onCategoryDetected, with only a trailing "/" trimmed, and claims the link. DashboardSharedViewModel.onDeepLink takes the part before '/' and opens the category unless it is null or empty. So "new" or "%20" (a space) reaches the category screen, whose id is a number, and the app crashes. I could catch the failure where the id is converted later on. But the two entry points are where a link gets claimed, so checking there lets a bad link fall through to existing behaviour. For the router that means returning false, so the web view loads the link itself. For the view model it means treating the link like any other uncategorised one and leaving it pending. The check I'll use is toIntOrNull() != null after the existing trimming, which also rejects blank strings and replaces the isNullOrEmpty test. Both KDocs need a note that the id must be a number.

For tests, the terms page test asks the web view client directly with a request for categoryId=new and asserts false. That needs a small helper building a WebResourceRequest alongside tapLink. After that, the numeric link must still open its category. In the deep link test, after dismissing the not-found dialog, I select the More tab, hand a link with "%20" to DeepLinkHandler, idle, and assert that More is still selected.